ItemsListAdapter2's write and read paths each fetch a primitive adapter from SharedFactories.create that is never used. This dead lookup clutters the generated-style adapter code and obscures what the method actually relies on. It should go, with serialization behavior unchanged.

In both the writer and the reader of ItemsListAdapter2, I assign SharedFactories.create to a local PrimitiveAdapter and then never touch it. The real work goes through TypenameFieldAdapterV2.INSTANCE wrapped in a BufferedJsonAdapter with the flag true, and the read side builds the list via ItemsListAdapter2Helper.createItemList. So the local is pure noise. The same pattern turns up in several sibling adapters. Where a local like that still sits next to a real write, such as writing a hex string, the plan seems to be pointing it at SharedFactories.stringAdapter. Here nothing reads it, so deleting it beats retargeting it.

The one thing to confirm is that reading SharedFactories.create has no side effect the code depends on. It looks like a plain field read, but I'll check. Nothing else in this file needs to change. A round-trip test should pin the current behavior. It should cover writing and reading a TitleWithItems with null and non-null entries, and show that a repeated "items" key still lets the later array win.